Code across the project positions actors with a bare numeric alignment argument (1) in calls like getY(1) and setPosition(x, y, 1), which only a comment explains means centre. Replace these magic numbers with the named alignment so that the intent reads clearly and the behaviour stays the same.

In AchieveActor the icon is placed with setPosition(getX()+64, getY(1), 1). A comment above it has to explain that alignment 1 means centre. The same bare 1 appears in StarAccessor, DataSave, WordsActor, StarActorTest and ChangeColor, and in StarAccessor, DataSave and ChangeColor a comment has to say what it means. The fix is to use the libGDX Align constants, here Align.center, wherever the 1 stands for an alignment. The value of Align.center is 1, so the layout, the tweens and the saved star centres are unchanged. A wrapper helper would be another option, but the library constant already says what is meant and does not add an API.

In this file I add the Align import and change both uses of the number. I keep the comment's description of where the icon lands, since it still explains the 64 px offset and the Idx behaviour. In the other files I also update comments that explained the number. I only replace a literal 1 where it is an alignment argument, not other integer arguments such as tween type codes. A test can check that the icon's centre is still 64 px right of the banner's left edge and on its vertical centre.